The click handler for a source row on the IPTV setup page guards every view it touches (status text, form fields, type radios, add button) with a null check that calls `SH.V` from `app.core`. Nobody can tell from that call what it does or what exception comes out, so a crash report or a code reader learns little. The same helper shows up in several other UI classes. I want these guards to fail with the standard Kotlin "property not initialized" error, naming the missing view, and I want this UI code to stop depending on that unclear helper.

Today `SourceClickListener.onClick` does one of three things. Action 0 asks the `IptvViewModel` to sync the source, then shows "Syncing <name>…" in `page.statusText` in white. Action 1 loads the source into the edit form. It fills name, EPG URL, user agent and referer. It then switches on the source type (M3U, XTREAM_CODES, MAG, JELLYFIN) to check the right radio and fill the type-specific fields, relabels `addButton` to "Save Changes & Sync", shows an "Editing …" status, and finally moves focus to the button. Each read of a `page` view is followed by the same guard: if the field is null, call `SH.V("<fieldName>")` and then `throw null`.

The problem is the guard itself. `SH.V` has a name that says nothing, so it is unclear whether it throws, logs or returns. The `throw null` after it suggests it is meant to throw. If it ever returned, the user would get a bare NullPointerException that says nothing about which view was missing. These fields behave like lateinit views bound in the fragment. The Kotlin runtime already has the exact call for that case, `Intrinsics.throwUninitializedPropertyAccessException`, which throws `UninitializedPropertyAccessException` carrying the property name. Switching to it makes the intent readable and the failure self-describing. It also lets me drop the `app.core.SH` import here in favour of `kotlin.jvm.internal.Intrinsics`.

I could rename `SH.V` or add a local wrapper, but that keeps an extra layer of project code between the guard and the exception, for no gain. Calling the runtime function directly matches how these lateinit accesses normally look. I keep `throw null` after each call so the compiler still treats the null branch as terminating and the following dereference needs no further checks. I also keep every property-name string exactly as it is. Some names, such as `serverUrlField`, `usernameField` and `passwordField`, are used in both the XTREAM_CODES and JELLYFIN branches, and each must still report its own field.

There are edge cases. In the sync path, `syncSource` runs before `statusText` is checked, so a missing status view still throws after the sync has been requested. That ordering stays the same and I am not changing it. The exception type may differ from whatever `SH.V` threw. Anything that catches a specific type around these handlers still needs a look, though I don't expect such a catch in click handlers.

The same pattern has to change in the other UI classes. `SetupStateBinder` guards `progressBar`, `addButton` and `statusText`. `SearchTextWatcher` guards `emptyLabel` and `vodGrid`. `KeyEventRouter` guards `contentContainer`, and its `SH.v(str, "name")` parameter check becomes `Intrinsics.checkNotNullParameter`. `ChannelInfoUpdater` guards its name, logo and spinner views, and its comment that mentions `SH.V` needs rewording. Each of these files gains the `Intrinsics` import. Once every caller is converted, I should check whether `app.core.SH` has any uses left and can be removed.

A test should build the page with one view left null, trigger the listener, and assert that `UninitializedPropertyAccessException` is thrown with a message naming that field. I would run this for `statusText` under action 0, and under action 1 for a type-specific field such as `magSerialField` on a MAG source. The message is probably Kotlin's standard "lateinit property … has not been initialized" text. A second test should check that with all views present, both actions still set the same texts, colour, visibility and checked radio as before.